The storytelling injection classes declare their providers with the opaque type k.a.a, and the component uses unclear helpers like e_2.a and g_2.b. That makes the wiring hard to read and maintain. These classes should use the standard javax.inject Provider type and Dagger's named helpers instead.

Right now StorytellingPresenterInjector keeps two fields, presenterProvider and adapterProvider, typed as k.a.a<StorytellingParams> and k.a.a<ShareUrlProvider>, and its constructor takes the same types. The sibling injectors, IssuePagerFragmentViewModelInjector and StorytellingInjector, use the same type through an import of k.a.a. StorytellingComponentImpl builds its providers with h.b.c.b and e_2.a and checks its builder with g_2. Nobody can tell what these names do without digging. Retyping everything as javax.inject.Provider is the sensible fix, since that is the interface Dagger's generated code is written against. I'm not wrapping or aliasing the old type, because that would keep the confusion.

The mapping seems straightforward: h.b.c.b becomes DoubleCheck.provider, e_2.a becomes InstanceFactory.create, g_2.b becomes Preconditions.checkNotNull, and g_2.a becomes Preconditions.checkBuilderRequirement. I'm inferring that from how the calls are used, so I should confirm each one behaves the same. For this class, only the field and constructor types change, and the assignments stay the same. Every caller that builds these injectors probably needs a look, along with any leftover import of k.a.a, so the project still compiles. A test should check that the component builds, that build() still rejects a missing activity or context accessor, and that the injectors receive working providers.